When I cancel my WeChat binding from the account page, the flow stops after the unbind call returns. There is no way to finish and get back to my info. What's needed is a result dialog whose 完成 button closes the page, reloads my info, and shows me as not bound. Without it the screen can still show a binding that has already gone.

Right now the account-jobs test taps tv_cancel_bind on the bound view and waits until the backend's myInfo reports wechatBinded as false, and then it ends. The app probably never shows a completion dialog after unbinding, or shows one that doesn't reload my info. So the server state changes but the info page doesn't say so. I want the app to show a dialog with a tv_finish button once the unbind succeeds. Tapping it should close the page and trigger a reload of my info, so that tv_not_bind becomes visible. This approach refreshes from the server instead of patching local state, which means the UI agrees with what the backend says.

The test should wait for the latest dialog to exist and contain tv_finish, pause, and tap it. After settling it should check that wechatBinded is still false, so finishing doesn't somehow rebind. Then it should wait for tv_not_bind to show on the info fragment's view. The dialog layout and the page's reload-on-close wiring also need a look.